The option chain list shows stale or wrong values while scrolling. When a strike has no call or no put contract, that side shows "--" on grey, but its delta, theta, gamma, vega and rho can still show numbers left over from another strike. Strike prices with a fractional part that contains ".0", such as 20.05, come out mangled as "205". A row scrolled away from the at-the-money strike can keep the ATM highlight. All three mislead traders reading the chain. Empty sides should show "--" for the greeks, strikes should display correctly, and only the ATM row should be highlighted.

The bind code for each option chain row handles the call and put sides the same way. If `getScripCode()` is non-zero it fills LTP, change and the rest. Otherwise it writes "--" to the LTP and change fields, greys `layoutCall` or `layoutPut`, and dims the change text. The comment above the call branch says outright that the greeks keep their previous text on an empty side. Rows are recycled, so "previous text" means whatever the last strike bound to that holder wrote. A missing contract can therefore show greeks that belong to a different strike. That is the first bug.

The fix is to set `txtDeltaCall`, `txtThetaCall`, `txtGammaCall`, `txtVegaCall` and `txtRhoCall` to "--" in the call's else branch. The put branch gets the same treatment for its five greek fields. This matches how LTP and change already behave there. I also reword the comment so it no longer says the greeks are kept. I could hide the greek views instead. But the populated branch probably only sets their text and not their visibility, so hiding them would mean restoring visibility on every bind, and the views would still be reused. Writing "--" is the smaller change and looks like the rest of the empty side. Volume is still written for both branches, so nothing changes there.

The second bug is the strike label for non-underlying rows. It uses `String.valueOf(getStrikeRate()).replace(".0", "")`, which removes the sequence ".0" wherever it appears. For 100.0 that gives "100", which is correct. For 20.05 it gives "205", which is wrong. I want to strip only a trailing ".0", so I use `replaceAll("\\.0$", "")`. The dot has to be escaped because the pattern is a regex. With the anchor, 20.05 stays "20.05", 20.5 stays "20.5", and 100.0 still becomes "100". Rows whose `getExchType()` is "U" keep using `formatAmountFourDecimals`.

The third bug is in the ATM highlighting. When `position == atmPosition`, `layoutOptionChain` gets `color_defualt_strike_price`. The before-ATM and after-ATM branches set `layoutCall`, `layoutPut` and `txtStrikePrice`, but they never touch `layoutOptionChain`. A holder that once showed the ATM row keeps that background after it is rebound to any other strike. I add `setBackgroundColor(0)` on `layoutOptionChain` in both non-ATM branches, which makes it transparent. That should be the row's normal look, but I still need to check the layout XML to confirm that `layoutOptionChain` has no default background I would be wiping out. If it does, I should reset to that color instead of 0.

A related point: this highlighting block runs after the empty-side code and sets `layoutCall` and `layoutPut` on every non-ATM row. That probably overwrites the grey background on empty sides. I am not changing that here, but it is worth a look separately.

For tests, an adapter test binding a strike with a scrip code of 0 on one side should assert that all five greeks on that side read "--", even when the holder was first bound to a populated strike. Strike formatting needs cases for 20.05, 100.0 and 20.5. Binding one holder to the ATM position and then to a non-ATM position should leave `layoutOptionChain` without the ATM color.